In the reply screen, the local variable that holds the escaped HTML reply text is misspelled `htmlSting`. It reads like a typo and makes the code harder to search and review. Give it the correct spelling without changing what gets sent as `textContent`.

In the "huifu" branch, the code builds a grey "回复 nickname:" header followed by a `<br>` and the HTML-encoded comment. It stores this in `htmlSting`, and when `com` is non-empty it puts that into `urlParams` under "textContent". The only problem is the misspelled local name. This is a small spelling cleanup that also runs through other files, such as `groupLeadderNick` and `create_minite`. I'm renaming only, since the local is used in two places within this branch.

I'm leaving behaviour alone on purpose. The `String.valueOf(nickname)` that turns null into "null" stays, and so does the redundant `.toString()` on a String. Changing the first would change output, which this task doesn't call for. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that the same textContent is produced in reply mode for a given nickname and comment, and that nothing is added when the comment is empty.